The KYC questionnaire presenter has fallen behind the shared combo box and view-state APIs and no longer compiles. Those APIs now carry the option's value type through inputs, options and their states, the pickers start from a different hook, and the view-state marker has a new name. The presenter still uses the old untyped forms. The presenter should be brought up to date so the four KYC pickers keep their behaviour with typed answers: pick an answer, or cancel and clear it. Picker results should also be handled the same way here as in the other screens that use combo boxes.

Today each of the four KYC combo boxes (politically exposed, employment sector, extra sector, country financial use) overrides onListenStartRequested. It asks the controller to load its options with a listener built by ComboBoxSelectionFactory.create, passing this::onOptionSelected and this::onSelectionCancelled. Its stateListener takes an untyped ComboBoxInput.State. The State data class stores those untyped states, selectedOption works with a raw ComboBoxOption, and checkableOf and addType take a raw KycTypeAnswerWithText. None of this fits the shared code any more. ComboBoxInput<T> now declares render() as its abstract entry point, and the listener type is ComboBoxSelectionListener. Options and input states probably carry T as well.

The smallest fix is to move the file onto the generic signatures. The overrides become render(), the state listeners and State fields become ComboBoxInput.State<KycAnswer>, and selectedOption takes and returns ComboBoxOption<KycAnswer>. Its logic stays as it is: it takes the first answer marked selected and matches option values by equality. The defaults of the form ComboBoxInput.State(visibility = View.GONE) should infer KycAnswer from the declared field type, so they need no explicit argument. The data class also has to implement StateViewModel.UiState in place of ViewState.

For the listener, I import ComboBoxSelectionListener under the alias ComboBoxSelectionFactory instead of rewriting the four call sites. The calls still read the same, and the change stays about types, not naming. Renaming the call sites would work too, but it touches more lines for no change in behaviour.

The picker callbacks need a decision. The KYC inputs already refer to this::onOptionSelected and this::onSelectionCancelled. SavingAmountViewModel instead writes its own lambda with an unchecked cast to ComboBoxOption<TelnoZoPaymentDay> and passes clearSelection. Copying that lambda into four more inputs here would spread the cast around. So the base ComboBoxInput gets onOptionSelected, which takes a ComboBoxOption<*> and does the cast to ComboBoxOption<T> once before calling select, and onSelectionCancelled, which calls clearSelection. The saving screen then switches to those same two members and drops its local cast and the ComboBoxOption import. The cast relies on the picker only returning options that belong to that input, so the loaders behind controller.loadPurposes, loadOccupations, loadIncomes and loadSourceOfFunds still need a look to confirm each one builds options of KycAnswer.

KycTypeAnswerWithText now appears to take a type parameter. addType and checkableOf only read type, isSelected and text, so a star projection is enough, and addType still casts type to KycServiceType. Answers with a null type are still skipped, so the services list can be shorter than the number of ticked boxes. In checkableOf, orFalse is now called as an extension on the nullable isSelected, probably because the helper's shape changed. A missing answer still gives an unchecked box with empty text, and visibility is still kept from the base state.

Tests should check four things. Selecting an option through the listener passed to each loader updates the matching State field with a typed selection. Cancelling clears that field. selectedOption returns null when no answer is selected or no option matches, and returns the matching option otherwise. checkableOf with a null answer gives checked false and empty text. A similar test on the saving screen's payment-day field would confirm that the shared callbacks behave the same as its old lambda did.